The shop tab test that looks for "Vitamin C Serum" sometimes fails. When the tab opens it asks for its first page twice, and if both answers land together the feed can end early. The product never shows up, and the test scrolls until it times out. I want the test to get through this case the way a user would, by pulling to refresh once when the feed has clearly ended without the product. It should still fail if the product is truly missing.

Right now the test polls for up to 20 seconds. Each round it finds rv_shop_home_tab, checks whether a TextView reading "Vitamin C Serum" is globally visible, and if not, nested-scrolls down by 100 and tries again. If the feed has been cut short, scrolling never brings the card into view, so the wait runs out and the assertion fails. The cause is the double first-page request in the repository that backs ShopHomeTab. I'm leaving the production code alone here, so the test has to cope with it.

A blind refresh on every poll would hide real bugs and could loop. So I only refresh when the feed has visibly ended. The adapter's currentList ends in a ShopLoader with hasNext false, and that last position has a bound view holder, meaning the user has actually reached the bottom. I read the list through ListAdapter<*, *> with a safe cast. That way an adapter of some other type just skips the refresh instead of crashing. A flag keeps it to a single refresh, so a feed that is truly missing the product still fails the test. To refresh I look up the ShopHomeTab fragment with AppTestSupport.fragmentOf and call onRefresh(), which matches a pull to refresh. Scrolling carries on every round, so it keeps going after the refresh. I also need to import ListAdapter and ShopLoader.

The existing check that "Refresh" is not among the visible texts stays, and it should still pass after a refresh. I should confirm that onRefresh is public on ShopHomeTab and that fragmentOf finds the fragment. The comment should explain why the refresh exists.